The charge report builder cannot be picked up by the charge group collector. The collector asks every charge source for its publish tables under one fixed entry-point name, and this builder does not answer to that name. The builder also still uses the older database, SQL-building, lookup and published-table helpers, while the rest of the charge code is moving to the newer report-side APIs. I want this builder to take part in charge collection under the name the collector expects, producing the same detailed and consolidated tables as now, and to stop depending on the older helpers.

Today `ChargeReportBuilder2` offers `buildReportSections` and `buildChargeReport`. Both get a connection from `DatabaseUtils.getConnection()`, run the query from `buildSqlQuery` through `DatabaseUtils.queryMaps`, and build tables from the resulting row maps. `buildChargeReport` makes two `PublishedTable`s, "Charge Detailed" and "Charge Consolidated". It sets their alignment from `SectionWeights.tableFormat` and their orientation from `ItemTypeLookup.typeCode`. `buildTable` normalizes the rows, groups them with `ChargeLookup.prepareRows`, and labels the result with `SpreadsheetWriter.getResolutionTypes()`. `buildSqlQuery` assembles its column aliases, its DESC ordering on `DateOfSatsfctn` and its final select through `PostprocessSql`.

There are two needs. The collector asks each charge source for its publish tables by a fixed method name, and this class has no method under that name, so its output never reaches the collection. Separately, the class is tied to helpers the charge code is moving off. So I am porting it to the newer ones. `DbHelper` supplies the connection statically and `queryMaps` as an instance call. `SqlBuilder` provides `addColumn`, `addOrder`, `columnNames` and `build`. The table becomes a `ReportTable` with `setFormat(ReportFormats.forReport(...))` and `setLayout(ReportLayouts.forReport(...))`. `ChargeLookup` is used through `lookup`, `combine` and `applySource(..., Source.current())`. Neighbouring processors are being migrated too, but to differently named builders or builder methods, so I will only touch what this class calls.

For the collector I will add `buildPublishTables(projectId)` as a thin method that returns `buildChargeReport(projectId)`. I am not renaming `buildChargeReport`, because it is public and probably has callers of its own. Renaming would turn a small addition into a hunt across the project. The delegate also keeps a single place where the two tables are assembled, so the two names cannot drift apart.

The port must not change what the report contains. Both tables still come from the same `charges` list and are added in the same order, detailed first. `buildTable` still normalizes the rows it is given, and the comment notes that the second table normalizes the same rows again. I need to confirm that `ChargeLookup.lookup` and `combine` group and project the fields exactly as `prepareRows` and `toTable` did. I also need to check that `Source.current()` carries what `getResolutionTypes()` supplied to the labelling step; I still need a look at both. The null check around `setDesc` stays as it is.

The query has quirks I want to keep byte-for-byte. "Charge Holder Name" is aliased twice, to `Name` and `strBankName`, so a row map ends up with a single value under that key. "Details" reads `FileName` but, unlike "File Name", keeps the extension. Ordering stays `DateOfSatsfctn` DESC, and the final argument of the select stays "`Charge ID`, `File Name`, `Amount`". If `SqlBuilder.addColumn` or `build` quotes aliases or joins clauses differently from `PostprocessSql`, the duplicated alias or the ordering could shift. That needs checking against what `PostprocessSql` produced before.

A test should cover the SQL first: the text `buildSqlQuery` returns for a sample project should be identical to what it produced before the port. On fixture rows, `buildPublishTables` should return the same list as `buildChargeReport`: two tables with descriptions "Charge Detailed" and "Charge Consolidated", in that order, with the expected fields. It should also check that the format and layout on each table come from the matching report names. I would add one case with no charge rows, to see how `buildTable` and the table wrappers behave when `ChargeLookup` yields nothing.